Screens that open the product details page each spell out the route path as their own string literal, and so do several other navigation calls in the app. Product-detail navigation, starting with search results, should go through one shared route definition, so that a path change or typo cannot quietly break a single entry point.

In SearchResultActivity, a click on ll_item in searchResultAdapter builds an ARouter request to the literal "/app/ProductDetailsActivity" and passes the item's id as the "id" extra. The same literal appears in the home recommend fragment, the collected-store list and the mine fragment. ARouter resolves these paths at runtime, so a copy that drifts from the path registered on the destination probably fails only when navigation is attempted, not at build time.

I'll replace the literal with a constant in the app-wide ARouterConstant class rather than putting it in SearchARouterConstant. The destination belongs to the store module, and every caller needs the same value. The "id" extra and the click handling stay as they are. The constant has to resolve to exactly the path the details activity registers, or every caller breaks together. That is worth checking against the destination and pinning with a test that asserts the resolved route for a search-result click.